The edit-details form for an existing issue cannot be filled from that issue's stored data. It should open showing the issue's current assignee, profession and description, so that users editing a defect see and change what is saved instead of starting from a blank form.

CreateIssueUseCase has an enum just above, ending in CREATED_AT, and a CreateIssueUiData class holding id, description and more. Nothing in it yet describes a single field of an existing issue in a form the edit-details screen can render. The form needs separate pieces: the assignee and the profession as MainAdapterSimpleItem, since that is probably how those pickers show their choices, and the description as plain text. I am adding a sealed IssueData class with one case for each of these, so the form can match on the case and fill the right field. Next to it I am adding an enum, IssueDataOwnerType, with a single ISSUE value to tag where each entry comes from. The form fills itself only from ISSUE entries.

Building a whole CreateIssueUiData for an edit would mix creation defaults with stored values. Separate entries also leave empty fields easy to skip. The code that produces these entries and the form that consumes them still need a look. A test should check that each stored field comes back as the matching case, and that entries with any other owner are ignored.